The analytics IDs that the profiles interactor sends for create-profile pages and sections come from lowercasing enum names with the device's default locale. On some locales, Turkish for instance, the letter I lowercases to a dotless ı. Then an ID such as "kid_only_creation" goes out spelled differently, and dashboards and event matching break for those users. The IDs should be the same on every device, whatever its language. Separately, the edit-name success impression is reported as a page element, not a section, so it is misclassified. Please fix both.

Today every create-profile ID is built from an enum's name. getCreateProfilePage lowercases pageUiId.name. The section IDs in the click and impression methods do the same with mCreationUiId or mSuccessUiId, and all of them call lowercase(Locale.getDefault()). The comment states the intent plainly: KID_ONLY_CREATION should become "kid_only_creation". That holds only when the default locale's casing rules match English. Under a Turkish or Azerbaijani locale, an uppercase I lowercases to a dotless ı. Any enum name that contains an I, and "CREATION" does, then yields an identifier that no longer matches what the backend expects. These strings are machine keys, not text a user reads, so they must not depend on the locale.

The fix is to use Locale.ROOT in every one of these lowercase calls. I could switch to the no-argument Kotlin lowercase(), which is locale-invariant, but passing Locale.ROOT explicitly keeps the call sites uniform and makes the intent obvious to the next reader. A shared helper that lowercases an enum name would be cleaner. With only a handful of call sites in one class, though, I'd rather keep this change narrow. I'll fix all of them together: getCreateProfilePage, the click, impression and checkbox methods that build cardsSection, createProfileSuccessSection, and sendContinueClick. If I miss one, a page and its section would disagree on some devices, which is worse than consistent breakage. The nullable chains such as mCreationUiId?.name?.lowercase(...) stay as they are, so a null ID still passes null to createProfileSection, just as it does now.

The second problem is in editNameSuccessSection. It reports a section impression but builds the element with RocketUiFactory.editProfilePage(UiId.EDIT_NAME_SUCCESS.id), so the success element is typed as a page while getEditProfilePage(isChild) is passed as its parent. Other section impressions here, such as createProfileSuccessSection, use a *Section factory. The right call is editProfileSection, assuming the factory offers it with a matching signature; I need to confirm that before relying on it. Other places in the project that lowercase IDs with the default locale probably deserve the same treatment, but that needs a look and is outside this change.

For edge cases: enum names are ASCII, so the root locale gives exactly the English lowercasing and output on en-US devices is unchanged. Only devices with locale-specific casing see different, now-correct values. For createProfileSuccessSection, the comment notes that only mSuccessUiId is asserted while the page still comes from mCreationUiId. I'm leaving that behavior alone.

A test should set Locale.setDefault to a Turkish locale, invoke the creation and success section methods, and check that the IDs passed to mRocket are the exact ASCII strings, such as "kid_only_creation", for both the page and the section. It should then restore the default locale. A second test should check that editNameSuccessSection sends a section-typed element with EDIT_NAME_SUCCESS's id under the edit-profile page for both values of isChild.